QuartzExecutingJob overrides equals, based on its JAXB equals strategy, but has no matching hashCode. Two equal instances can therefore hash differently, which breaks HashMap and HashSet lookups. I want hashing that agrees with equals here and in the related scheduler domain models.

QuartzExecutingJob's equals(Object) passes JAXBEqualsStrategy.INSTANCE, with null locators, into the strategy-based equals and compares its properties field by field. hashCode is still inherited from Object, so it is based on identity. That breaks the contract. Any collection or cache keyed on these objects will miss entries that are equal. The same gap shows up across the sibling models, such as QuartzJobExecutionContext, ExecutingJobInfo, ExecHistory, QuartzTrigger and QuartzMisfiredTrigger. I want them all fixed in the same way.

I'll write a plain Objects.hash over the getters, covering the same properties that equals compares: jobDetail, trigger, execType, jobDataMap, calendarName, the fire ids and times, recovering, refireCount and the job-chain ids. I'm not adding a strategy-based hashCode alongside the strategy-based equals. That would be heavier, and Objects.hash already handles nulls. I still need to confirm that the list matches equals exactly. A test should check that two instances which are equal also have equal hashes, including when fields are null.